Every find-doctor screen builds its dependency graph by calling the Dagger-generated `DaggerFindDoctorComponent` builder directly, so screens depend on a generated class name. They should obtain the component through `FindDoctorComponent` itself. That way the generated implementation stays hidden, and changing how it is produced does not touch each activity or fragment.

Right now this review-and-book activity builds `findDoctorComponent` lazily. It calls `DaggerFindDoctorComponent.builder()`, passes in the core and navigation components from `provideCoreComponent(application)` and `provideNavigationComponent(application)`, and builds. The same pattern shows up in the schedule appointments, search option, ratings, doctor details, confidential appointments, care team and confirmation screens, and in the proxy picker bottom sheet. Each of them imports the generated class. I want every one of them to call `FindDoctorComponent.builder()` and drop the generated import. The builder chain and the lazy initialization stay exactly as they are.

For that to compile, `FindDoctorComponent` probably needs a companion `builder()` that delegates to the generated builder. I still need to check that interface. The companion is better than a per-screen helper because it gives one entry point, and it keeps the generated name in a single place. In files that only ever imported the generated class, such as `DoctorDetailsActivity`, I have to swap the import rather than just delete it. Nothing needs a new test beyond confirming each screen still injects without error.